A deductible amount of zero written with a non-zero scale, such as 0.00, is not shown as the no-deductible text. It gets formatted as a euro or day figure. Any zero, whatever its scale, should show the no-deductible text. The EUROS and DAYS branches should also stop crashing when the amount is null.

Right now the `when` on `amount?.amount` compares against `BigDecimal.ZERO` with `equals`. `BigDecimal.equals` also compares scale, so a value like 0.00 falls through to the type-based formatting. The comment above it states that only a scale-0 zero takes the no-deductible branch. Backend amounts probably often carry two decimals, so users would see "0.00 €" or a zero-day count where they should see `noDeductibleText`. I could switch to `compareTo(BigDecimal.ZERO) == 0`. Matching on `signum()` is simpler, though, and handles null naturally: a null amount gives a null subject, which goes to `else`.

That null case matters. The `else` path then reaches the EUROS and DAYS branches, which use `amount!!.amount!!` and would throw. I'll make those branches null-safe with `let`, falling back to an empty string the way the existing fallback branch already does. Tests should cover zero at scale 0 and at scale 2 mapping to `noDeductibleText`, and a null amount with type EUROS or DAYS giving an empty string. They should also check that non-zero EUROS and DAYS values still format as before.